The test for saving my profile picks 广东省 广州市 天河区 as the city, the same one the address tests use. It should pick a different province, city and district and check that exactly that choice comes back after reopening, so the round-trip is really proven.

Right now the profile save test in MyInformationActivityTest calls MyAddressesActivityTest.pickTianhe. After reopening the screen, it asserts that my_information_city reads 广东省广州市天河区. Guangzhou is the region everything else uses, and it may also be what the profile already holds. So the assertion probably can't tell a saved pick from an old or default value. I want a region that nothing else uses: 浙江省 宁波市 鄞州区, read back as 浙江省宁波市鄞州区.

Copying the selector steps into this test would duplicate how the CitySelectorActivity result gets handed back. Instead I'll add a helper in MyAddressesActivityTest that takes province, city and district. It runs the three CitySelectorActivityTest.tap calls and the receiveResult handoff. pickTianhe stays for its existing callers and just delegates to it. This assumes the selector data includes 浙江省, 宁波市 and 鄞州区, which I still need to check. The other fields and their assertions stay as they are.